The player model has no simple way to start a given track from a list, to append tracks to the end of the queue, or to insert tracks to play next. It also cannot tell whether the current queue came from a given catalog section. New screens need these, including the artist page, the podcast page and the catalog sections. Without them, each screen would work around the model.

Today PlayerModelImpl starts playback through playTracks, which takes an observable for loading more tracks and a loadMore flag. That is heavier than what an artist list or a section needs when a track is tapped. For play, I resume instead of restarting when restart is false and the track is already current. Otherwise I dispose any pending loading, so a stale load-more can't overwrite the new queue. Then I call setQueue with the given tracks (or the single track), the context and the target track, followed by play(index).

appendTracks wraps the tracks as PlayerTrack in original and adds those same objects to the end of queue. addToQueue finds the current item in original and inserts after it. It inserts after index in queue. With an empty queue, index is probably -1 and the current item is null, so both inserts land at position 0, and index is clamped to at least 0. Both notify listeners with the new queue. isPlayingSection compares launchContext.id with the section id, but only when a current track exists. Tests should cover insertion position when shuffled, resume versus restart, and the empty queue.